The app-facing interface for the older push callbacks is called a_2 in the handler package, and its methods are just a and b, overloaded by parameter type. Anyone implementing it, like the RecordingApp receiver in MeizuPushClientTest, has to guess which a(...) is the register result, which is a pass-through message, and so on. It also clashes by name with the a_2 base class in handler.a. The interface and its callbacks should have descriptive names so apps and tests can implement them readably.

Today com.meizu.cloud.pushsdk.handler.a_2 extends MessageHandler and adds six callbacks. Two take a String after the Context (push id, pass-through message), one takes a boolean (unregister result), one takes two Strings (message plus platform extra), one takes an Intent, and one takes an MzPushMessage. The test's RecordingApp labels them "legacyPushId", "legacyUnregister", "through", "throughExtra", "intent" and "click". Those labels are the only clue to what each method means. PushManager2 checks whether the app's handler is an a_2 and, if it is, adds the older handlers b_2, e_2 and d_2. Those handlers and the handler.a base classes a_2 and c_2 take the interface in their constructors. They must use its fully qualified name because handler.a.a_2 shadows it.

I'll introduce a named interface, LegacyMessageHandler, in the handler package. Its methods will be onRegister, onUnRegister, three onMessage overloads split by parameter type, and onNotificationShown, each with a short doc comment. I'll move every user to it. That means the constructors of the handler.a base classes, their c() accessor cast, and PushManager2's instanceof check, cast and class comment. The handlers in handler.a that call a/b on the callback probably need their call sites renamed too, so I still need to check each of them. The overloads of onMessage stay apart by parameter type, just as the a/b overloads did.

The test update only switches RecordingApp to the new interface and method names and keeps its event strings. Its existing assertions then show that dispatch still reaches the same callbacks. The key point is that an app implementing the new interface still gets the older handlers added in PushManager2.